Amount and quantity parsing across the entry screens goes through an unclear helper, zg.i_2.L, to turn text into a nullable Double. Readers can't tell what it does at a glance. Replace it with the standard library's nullable string-to-double parse so that behaviour stays the same but reads clearly.

Today, when a suggestion is picked for a row, KachhaSuggestionHandler turns the item's quantity into a string and passes it to zg.i_2.L. It then writes String.valueOf of the result into inputField. The same helper appears in several amount watchers. They use it to test for zero or to reject text that doesn't parse. Their comments talk about it returning null, so it is probably a nullable string-to-double parse. The name says nothing, and every caller depends on an opaque helper for a simple job.

I'll call kotlin.text.StringsKt.toDoubleOrNull directly and import it in each file, this one included. It returns a Double or null and does not throw, which matches how the callers use the result. The lone "." check stays in the watchers, as before. In this handler, unparseable input would produce the text "null", same as with a null result before. A test should pin down that an integral quantity like 3 fills the field as "3.0" and that the zero and "." rejections still fire. I still need to check that zg.i_2.L truly matched toDoubleOrNull, and whether any other callers remain.